The search tests only check whether any search request is in flight. They cannot catch one press of enter sending the search twice. The empty-search test even carries a comment that accepts this: key down and key up each send the search. The tests should count the pending searches and require exactly one per press. The Volley-queue peeking that counts them should also be usable by other test classes, because they need the same kind of check on other URLs, for example video lookups.

Today SearchTest has a private pendingSearch() that lists the app's requests. It does this by handing the RequestQueue from AppController a cancelAll filter that records each request's URL and returns false, so nothing is actually cancelled. It then reports whether any recorded URL contains "/api/search?". A boolean cannot tell one request from two. That is why emptyTextIsNotSentAndNoMatchToasts first asserts true and then simply waits for both answers, with a comment that treats the double send from enter's key down and key up as normal. I want the test to fail on that double send.

I'll move the peeking into AppTestCase as a public static pending(Predicate<String>) that returns the count of matching URLs. The cancelAll-with-false trick stays as it is, and the Volley explanation moves into its doc comment. Other tests can then ask about their own endpoints. For example, UserCenterTest needs to wait until no "/api/videos/5" request is left, to check that a row without a thumbnail asks for it only once. In SearchTest a thin pendingSearches() wraps it with the same search-URL filter. That lets me drop the AppController and ArrayList imports there.

The assertions should pin three things. An empty submit queues zero searches. Submitting "zzz" queues exactly one, with a message saying one press of enter sends one search. Every wait on pending searches becomes a wait for the count to reach zero, including the one in the repeated "trade"/"gold" history test. The stale comment about key down and key up goes. Making one press send one search is probably a change in the search screen's key handling, and that still needs a look there. This test only encodes the expectation.